Snackbar calls across the fragments pass a bare integer as the type: 1 means error, 0 means information. That is hard to read and easy to get wrong. Callers should say which snackbar type they want by name, using the type definitions the SnackBar view already has.

Right now GuestLoginFragment calls showSnackBar(1, …) in two places: once when form validation fails, and once when the guest mail is already in use (code 302). Nothing at the call site says that 1 means an error styling. The same pattern runs through LoginFragment, RegisterFragment, ForgotPasswordFragment, FormFragment's error handler, the bonus card fragments, WebFragment, StoreFinderFragment, CartStateCollector and the share handler. LoginFragment also uses 0 for the password-mail-sent success message. I will replace each literal with the matching named constant, SnackBar.TYPE_ERROR for 1 and SnackBar.TYPE_INFORMATION for 0, and add the de.taltenex.view.views.SnackBar import wherever it is missing.

I could introduce a new enum or sealed type for the parameter. That would mean changing showSnackBar's signature and every caller. Reusing the constants is a behaviour-neutral rename. I still need to confirm that TYPE_ERROR really equals 1 and TYPE_INFORMATION equals 0. A search for any remaining literal first arguments to showSnackBar should come back empty. No behaviour should change, so the existing snackbar tests should still pass as they are.